Screens, dialogs and push notifications report analytics events by reading category names from the Category interface under several different names. Those names do not resolve today, so the calling code breaks. Each name should give the right category: screen, dialog, or the push try-show, shown and arrived events.

Category currently exposes its values only through its Companion getters: getScreen(), getDialog(), getPushTryShow(), getPushShow() and getPushCameOnDevice(). The screen, dialog and notification code (and probably more) reads the category under other names, some as fields and some as static calls. I could rewrite every caller to use the Companion getters directly. That means touching many files. Giving the interface the names callers already use keeps the fix in one place, and Action, ScreenName and the new Label class get the same treatment.

Interface fields are implicitly static final and are set once from the Companion when the interface initialises. Every screen-flavoured alias, such as SCREEN, categoryName, main, getCleaner() and getSettings(), returns that same screen value. dialog(), getCategory() and getName() return the dialog value. send is the try-show event, receive is the shown event, and pushMessage() is the arrived-on-device event. These are easy to mix up. A test should assert each alias against its Companion getter, especially send versus receive, and check that getName() gives the dialog value and not the screen value.